Loggers across the app are still created through a `Logger2` type, while some files already use Kermit directly (one of them imports `co.touchlab.kermit.Severity`). Tagged logging should go through Kermit's `Logger` everywhere, so one logging API is used consistently across the codebase.

In `PricesViewModel`, the `logger` field is declared as `Logger2` and built with `Logger2.withTag("PricesViewModel")`. The same pattern appears in many other classes, such as `NetworkMonitor`, `SyncTelemetry`, `PaymentViewModel` and `StarPrinterService`. Kermit's `Logger` companion already offers `withTag`, so I can switch the type and the factory call to `co.touchlab.kermit.Logger` and add the import. The tag strings stay exactly as they are, including odd ones like "PackageViewViewModel" and "AndroidPrinterService", so log filtering keeps working.

I'm doing this file by file rather than with a typealias. An alias would hide the dependency and keep the indirection alive. Call sites that use `logger` should compile unchanged, as long as they only use methods Kermit's `Logger` has. That probably holds, but it still needs a check. A build across all modules is the main test, and I should search for any remaining `Logger2` references once the rest of the files are converted.